The collect screens share a private yes/no picker method called `Choose`. Its name starts with a capital letter, which breaks Java naming conventions, and it says nothing about what the method does. In the non-public economic organization screen it is called from six fields (whether the enterprise is dangerous, has conditions, has a party organization, a union, a youth organization, a women's organization). The method should get a lower-camel-case name that says it handles a yes/no choice. The same name should be used across all the sibling collect screens, so readers don't mistake the method for a type or a constructor. Behaviour must not change.

Right now `Choose(String editTvStr)` in this activity opens a bottom menu titled "请选择" over `isYesOrNoValues`. Six click listeners call it, each with a string key naming the field to fill: "isDangerEnterprises", "isHaveConditions", "isOrganization", "isUnion", "isYouthOrganization" and "isWomenOrganization". A comment in the setup code names `Choose` when it explains that the labels list and the codes list are filled in the same order, so one position indexes both. Nothing is broken. The problem is that the capitalised name reads like a class, and "Choose" hides that the method only handles yes/no.

I'm naming it `chooseYesNo`. The name says what the method does, and it keeps the single-string-key signature, so no call site has to change shape. I thought about replacing the string keys with an enum or a per-field callback, since the key-driven switch invites typos. That would be a behavioural refactor across several activities, though, and this task is a pure rename. I keep the parameter name `editTvStr` so the edit stays small.

The method is private, so only the call sites in this class need updating. The comment that mentions `Choose` must be updated too, or it would point at a name that no longer exists. The same rename is happening in the social organization, logistics security, suspect and room management activities. Each of those has its own private `Choose`, so they don't depend on each other for compilation, but keeping one name makes them easier to read together. Other activities may still have a method called `Choose`, so a project-wide search is worth doing to catch any left behind.

No test needs to change its logic. The check is that the project compiles, with no stray `Choose(` references left in these classes, and that tapping each of the six fields still opens the yes/no menu and writes the selected label and code as before.